The error callbacks in the shared view-model base pass bare numbers (-100, -101, -102, -103) to `onError` for network, JSON-parse, timeout and unknown server failures. Subclasses and UI code have to know and repeat these magic numbers to react to a failure type. They should be able to refer to these failure kinds by name, with the same values as today, so existing handling keeps working. While in this code, the reflective model construction has a redundant cast variable and a needless empty argument array that make it harder to read.

Today the exception handler in `BaseViewModels` maps each error type to a literal code when it calls `onError`. `UnknownHostException` gives -100, `JsonParseException` gives -101, `SocketTimeoutException` gives -102, and the fallback branch gives -103. Nothing ties those numbers to a meaning, so every consumer that branches on the code must hard-code the same literal. One mistyped number there fails silently. I want named codes that both this base class and its callers use.

I plan to put the four codes as named constants on `ErrorRespnse` (NET_ERR, PARSE_ERR, TIME_OUT, UNKONW_ERR) and pass those instead of literals. The names are odd in spelling, but I use them as they are so every call site matches. The constants must keep exactly -100 through -103 in the same order, or any code still comparing raw numbers will break. I need to check that `ErrorRespnse` carries them with those values, and look through callers and subclasses for leftover literal comparisons that should switch to the names. The messages and snackbar calls stay as they are. A test should send each of the four exception kinds through the handler and assert the code passed to `onError` equals the matching named constant and its old numeric value.

In the model construction block, the unused `tp` variable repeats the `ParameterizedType` cast, so I fold the cast into the one expression that reads `actualTypeArguments`. Spreading an empty `arrayOfNulls<Any>(0)` into `newInstance` is the same as calling it with no arguments, so I drop the array and reword the comment. Behaviour does not change: only a no-argument constructor can succeed, and failures still fall into the surrounding `try`.